Direct downloads start with wrong task data. The platform id and game id end up as the task's progress and total, so a new download looks partly done. Status broadcasts also report the wrong value under "pfgameid". Each direct download should keep its platform and game ids as ids, start with empty progress, and save to the app's download directory. The non-WIFI warning should still show.

Today DirectDownloadHandler builds a DownloadTask2 by passing entity.getPlatformId() and entity.getGameId() into constructor slots that DownloadTask2 stores as progress and total. It then calls setProgress(platformId) and setTotal(gameId) on top of that. So a freshly queued task reports its platform id as bytes done and its game id as the size. DownloadManager2 fills "pfgameid" from getExtra() rather than from a game id. The cause is that DownloadTask2 has no place for the two ids. I could just reset progress and total to zero after construction. That would still leave the ids with nowhere to live and the broadcasts reading the wrong field. So I'm giving DownloadTask2 its own platformId and gameId fields, set by the constructor, and dropping the setProgress/setTotal calls from the handler. Progress and total then keep their field defaults. In DownloadManager2, "pfgameid" switches to getGameId() in every bundle that sets it.

Other things move at the same time. The save path uses the renamed download-directory constant in AppConfig2, and the name still comes from DownloadTask2.getFileName(url) plus ".apk". The toast calls follow ToastUtil's new package and its showToast name. The handler still sets the key before building the task, because the task reads entity.getKey(). The savePath/gameName and url/key assignments stay as they are, though their meaning probably deserves a later look.

A test should check four things. A new direct-download task has zero progress and zero total. getPlatformId() and getGameId() match the entity. The path sits under the download directory with the ".apk" suffix. Broadcast bundles carry the entity's game id as "pfgameid".